In the audience list, recycled rows show stale state. A followed user's "已关注" label can keep the follow click handler left over from an earlier row, and a user with no avatar can show someone else's picture. Followed rows should not react to taps, and missing avatars should show the default image.

This adapter rebinds RecyclerView holders. In the bind code, `holder.tvMsg` only gets a click listener in the not-followed branch. The followed branch sets the text and color but leaves whatever listener the recycled holder already had. A row showing "已关注" can therefore still fire a follow action. The avatar has the same problem: when `data.getAvatar()` is empty we skip `BitmapLoader.ins().loadImage`, so `ivAvatar` keeps the previous row's bitmap.

The fix is to reset both views explicitly, because every bind has to fully define the view state. In the followed branch I clear the listener with `setOnClickListener(null)`. For an empty avatar I set `R.mipmap.ic_avatar_default` directly. That is the same placeholder the loader already uses, so the fallback looks consistent. I'd rather not route empty URLs through the loader, since its handling of empty input probably still needs a look. A test should scroll a list that mixes followed and not-followed users, and users with and without avatars. It should confirm that followed rows ignore taps and that avatar-less rows show the default image.